Segment data for SegmentedGroup no longer comes from a nested SegmentItemView.Item. The widgets now take a DrawableUtils instance carrying a public id and text, so the widget tests that build segments the old way stop compiling. The image-loading test also calls the loader directly. It should instead show that a rebate list row fetches its icon over HTTP when bound to data with an icon URL, since that is the path users actually hit. The widget tests should compile again and keep covering segment selection and remote icon loading.

The segments test builds three SegmentItemView.Item objects and passes them to SegmentedGroup.setItems. SegmentedGroup now casts each option to DrawableUtils, and SegmentItemView.bind takes a DrawableUtils and reads its id and text. The nested Item class is going away, and DrawableUtils gains public id and text fields and loses its private constructor. The test therefore has to construct DrawableUtils instances. Using a drawable helper class as segment data is an unclear name choice, but it is what the widgets accept, so I follow it rather than adding a separate type in the test. A small static helper, segment(id, text), keeps the setItems call to one line. The assertions stay as they are: after selectIndex(2) only the third child is selected, and the second child's text reads "B".

The image test currently calls DimenUtils.getImageLoader().loadImage on a bare ImageView. I want it to go through a real consumer instead. It will create a RebateItemView, bind a RebateInfo built from a JSONObject whose iconUrl points at the stub server, and wait for the icon's drawable to become non-null. Some points still need a look. I need to confirm that RebateInfo's JSON constructor reads the key "iconUrl". I need to confirm the icon really is child 0 of the row's first child ViewGroup, because that lookup is brittle and breaks if the row layout changes. I also need to confirm that GameServer serves img/rebate1.png. The server is still stopped in the finally block.

Once the loader is no longer called directly, the DimenUtils import goes. The test gains imports for ViewGroup, RebateInfo, RebateItemView, DrawableUtils and JSONObject. The test should pin down two things: segment selection by index driven by id and text taken from the new data, and a bound row whose icon actually gets a drawable from an HTTP fetch.